When a signed-in test fails or something throws while the test is being torn down, the fake server stays open and the activity lifecycle callbacks stay registered. Later tests in the same run then inherit that leftover state and fail for unrelated reasons. Teardown cleanup should always run, whatever happens during settling.

At present the @After method stopServer does everything in sequence. It waits until server.calls stops growing and the server state is quiet, then closes each open screen in reverse order, calls idle(), and only after that unregisters the screens callbacks from RuntimeEnvironment.getApplication() and calls server.close(). If waitUntil times out, or a close or idle throws (for example a late summary callback touching a patient that is already gone), the last two steps never run. The next test then shares a live server and a stale lifecycle listener.

My plan is to move the waiting and screen closing into a private settle() and call it from a try block, with the unregister and close in a finally block. The original exception still propagates, so the failing test keeps its real cause and the cleanup happens anyway. Catching and swallowing the exception would hide real failures, so I am not doing that. I am also making the home list's posted handler tolerate a null patient after sign-out. A test should throw during settle and then check that the server is closed and the callbacks are unregistered.